The taxi "where to go" navigation handler imports Unit, Continuation, CoroutineScope and SuspendLambda from packages that don't match the real Kotlin and coroutine types. It also writes the slide flag into back-stack saved state through an unclear `d(value, key)` call. Point it at the proper types and use a readable key/value store call, so it compiles against the actual libraries and matches the other handlers being moved over.

NavigateToWhereToGo extends SuspendLambda and returns Unit.INSTANCE. Its imports come from ad hoc packages such as base.Unit, continuation.Continuation, coroutines.CoroutineScope and lambdas.SuspendLambda. The sibling handlers are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so I'll use those here. For SuspendLambda the others use kotlin.coroutines.jvm.internal. This file currently points at lambdas.SuspendLambda, and I'll point it at coroutines.internal.SuspendLambda, which I still need to check resolves. Only the import lines change for these types. The class body using them stays the same.

The body stores v0 under "slideHorizontallyKey" on the back-stack entries for "taxiWhereToGoRoute/{argumentPlaceholder}" and "homeRoute". It does this through `.d(v0, key)`, whose name is unclear and whose argument order is reversed. I'll switch both writes to `set(key, value)` and keep the same keys and routes. That matches the comment that neither screen should slide horizontally. A test should check that after the handler runs, both entries hold v0 under that key.